Test notifications always show the fixed text "Test" and "This is a test" and always play the same bundled sound. Whatever message and sound the caller supplies are ignored. The notification should show the supplied message, both in the collapsed view and in the expanded big-text view, and play the supplied sound, so different callers can raise distinct notifications.

Right now the builder sets the content text to the literal "Test" and the BigTextStyle's bigText to "This is a test". The sound URI for the raw notification_sound resource is parsed inline in three places: the channel's setSound and the builder's setSound on API 26 and up, and the builder's setSound below 26. The `text` and `sound` values are probably already in scope in this method, since no other file changes, but I need to confirm their types (a String or CharSequence, and a Uri). Using them directly keeps both API paths consistent and removes the three duplicated parses. The title, big content title and summary stay the fixed strings.

The existing comment points to the main caveat. On API 26 and up, a channel that already exists keeps its original sound, so passing a different `sound` under the same channel id has no audible effect after the first creation. I'm leaving the channel handling as it is, but this limit should be known. A null `sound` would probably make the notification silent, and a null `text` would leave it empty, so callers should pass real values. A test should check that the content text and the big text match the given string, and that the builder's sound on older APIs and a newly created channel's sound match the given Uri.